Saving a camera photo from the photo editor fails. The save operation only has a writer for PNG output, and an image that is not PNG or GIF is meant to be saved as JPEG, so there is nothing to write it. Users should be able to save edited camera photos, with the result written as a JPEG file.

PngRoxSaver renders the crop through its GL programs and reads the texture back into an ARGB_8888 bitmap. It then writes that bitmap with Bitmap.compress, with PNG hard-coded at quality 100. RoxSaveOperation.createSaver maps IMAGE_PNG to PngRoxSaver and throws UnsupportedOperationException for any other format. So when the editor picks JPEG for a camera photo, the save fails.

The render and read-back pipeline is the same for JPEG; only the compress format differs. Copying the saver would duplicate all of that setup, so I'll make PngRoxSaver open and expose a protected open compressFormat that defaults to PNG. A small JpegRoxSaver subclass overrides it to JPEG, and createSaver maps IMAGE_JPEG to it. Quality stays at 100 because no state holds a JPEG quality. The colorShiftGlProgram preparation is probably meant for PNG data, and I still need to check that it is harmless for JPEG. JPEG also drops alpha, which should be fine for camera photos. The test should open the editor on a JPEG source and save. It should then check that the result file exists and that its header decodes as image/jpeg, reading it through decodeStream because Robolectric's decodeFile leaves outMimeType unset.